In Main2Activity's upload of personal data, the local holding the result of NetUtils.getNetworkType is named `ip`, though it holds the network type. The misleading name invites confusion about what gets sent to upPersonData. Rename it so it describes its contents, with no change in behavior.

The method builds the upPersonData call from device, account and user-detail fields. One of these is a string from NetUtils.getNetworkType(this). The comment beside it says it is the network state. But the variable is called `ip`, and anyone reading the argument list would think an IP address is being sent. The value itself is right; only the name is wrong. I'll rename the local to `networkType` and use that name at its one use in the upPersonData argument list.

I'm keeping the value and the argument position as they are. I won't change the API parameter or start collecting a real IP, because that would change the behavior, and renaming a parameter in the Api interface would reach beyond this method. The same kind of clean-up of misleading local and parameter names is being done in a few other activities, and none of those touches behavior either.

No test is really needed. The payload sent to upPersonData should stay identical, and the file just has to compile.